The health screen drives its banner ad through short, unclear method names (a(), b(), c()) on the ad request builder, the ad listener and the ad view. These do not match the ads library's documented API, so the screen does not build or behave reliably against it. The ad should load, show or hide on load or failure, and pause and resume with the screen, using the documented API.

Today onCreate builds the request with Builder().c(...).a(), and the AdListener overrides a() and a(int) to show or hide adView. onPostResume calls adView.a() and onPause calls adView.b() before MainTab.instance.saveGame(). Those names are unclear. Against the real SDK the builder calls and the @Override methods do not resolve. That probably means a compile failure, or callbacks that never fire so the banner stays GONE. I map each call to its documented meaning: setRequestAgent plus build for the request, onAdLoaded and onAdFailedToLoad(int) for the listener, and resume and pause for the view. Each keeps its position in the lifecycle, so the pause still comes before saveGame and the hero stat refresh still follows the resume.

The same ad template sits in the hunger, gamble, education and main screens. I could pull it into a shared helper, but I am keeping this a straight rename in each file. That is a smaller and easier-to-check change. MainTab also needs its GoogleApiClient and rewarded-video calls renamed. A test should check that the ad view becomes visible after onAdLoaded, is hidden after onAdFailedToLoad, and that pause and resume are passed on.